When a registration answer arrives after the user has already closed the register screen, the result callback can crash or misbehave. It calls getActivity() again and again, and that returns null once the fragment is detached. A late answer should leave the app stable. A success should still be handled against the screen that made the request. A failure should still show its toast without crashing.

Today the ICallback passed to accountRegister calls getActivity() every time it needs the activity. It does so for the isFinishing check, for the AdvertiseManager registration, for finish(), for SdkPlatformImpl.getInstance(...).loginSuccess(), and for the error TosUtil. The callback runs whenever the network answers. If the fragment has detached by then, getActivity() returns null and the first isFinishing call throws. I will read the activity once, before the request, and keep it in a final local that the callback captures. The existing isFinishing guard then works as intended: a closed screen counts as finishing, so neither advertising registration nor loginSuccess fires. A null check on getActivity() inside the callback would also stop the crash, but the captured activity keeps the success path meaningful. It also matches UserPhoneLoginSetpwdFragment, which already uses a local activity for part of its calls.

The failure branch still calls reg_account_edit.setText on the view. That needs a look, in case the view is gone. The same pattern exists in the account-login and switch-account fragments, and I will fix those too. A test should close the screen before the answer arrives and assert that no login is reported.